The search screen's hiding of watched titles, which fetchStreamSources uses, lives as a public extension on UserSyncManager in the search extensions file. The view model should own this instead, and it should be the same logic as WatchedIdsLambda. Then there is only one definition of how watched movies and shows are read from the synced mirror, and the two copies cannot drift apart.

Right now `UserSyncManager.watchedIds()` sits in the extensions file beside `CatalogViewModel`. It pulls the profile snapshots for "watched_movies" and "watched_episodes". It maps each one to an id through `mirrorId`: the payload's `tmdb_id` or `show_tmdb_id` if positive, otherwise the first run of digits after the colon in the entity key. Then it drops ids that are not positive. WatchedIdsLambda already does this work, so I am removing the extension and having the view model call that body through a private member extension, `watchedIds()`. Call sites keep reading `userSyncRepository.watchedIds()`. WatchedIdsLambda takes the view model, so `userSyncRepository` has to lose its `private`. Its key parsing reads the name `TV_ID_REGEX`, which I expose in the companion as an alias of `TV_KEY_PATTERN`. I also update the file's header comment so it no longer lists the watched titles.

`mirrorId` stays because other helpers in this file probably still use it. I need to check that. One thing to watch is that `TV_KEY_PATTERN` may not match the old digit regex on odd keys. A test should check that movie ids and show ids come out right from both the payload and the key-only fallback. It should also check that zero or unparsable ids are dropped.